Tapping the join button on a circle's own page does not work when the current user's name or avatar is missing. The circle never gets joined, and the button never switches to "exit". Joining from the circle page should work even without a profile name or avatar, as it already does elsewhere.

In SocialCoterieVM, changeJoin declares userName and avatar as non-null Strings. The callers probably pass profile fields that can be null. When they are null, Kotlin's parameter null check throws before the request goes out, so the join never happens. The fix is to make both parameters nullable, which accepts whatever the page passes. In the onSuccess callback, SendTabUpDateBean is then built with an empty-string fallback for each. I am not making SendTabUpDateBean's fields nullable, because that would push null handling onto every EventBus listener. The cateId-equals-1 flag and the toJoin value carried in the posted event stay as they are.

The callers that pass these values still need a look for consistency. A test should open SocialCoterieActivity for a fresh topic with zero members and check the "join" label. It should then click btnJoin and wait for the current user to appear in the topic's members. Finally it should assert that the button reads "exit" and that the fab is visible for posting.